Column headers in the table sometimes show the highlight colour on columns that should look normal, especially after scrolling. Only the intended headers should be highlighted, and every other header should always keep its normal layout background, however views get reused.

When a column header binds, `onBindColumnHeaderViewHolder` paints `columnHeaderContainer` with `R.color.lbl_color` when its condition holds, but it does nothing when the condition fails. Header views are recycled, so a holder that was highlighted once keeps the colour when it is later bound to a column that should be plain. The fix is an else branch that puts back the original background. Setting a transparent colour or clearing the background would not do, because it would throw away whatever drawable the layout sets for the header.

So I capture the container's background `constantState` once, in `ColumnHeaderViewHolder` when the binding is created. In the else branch I assign `newDrawable()` from it, so each view gets its own drawable and does not share a mutable instance with other views. If the layout has no background, the state is null and the background is just set to null again, which matches the original look. A test should scroll horizontally until a highlighted header's holder is reused for a normal column, then check that its background matches the default and not `lbl_color`.